The swipe-menu creators build their items through AppDialog, but they are inconsistent. Some use createSwipeMenuItem, some createSwipeItem, some createMenuItem, and the callback is named createMenu. AppDialog now lives in the common package, and the swipe-list interface calls the callback create. The publish-list menu in the "me" section needs to compile against that. Its delete, publish/unpublish and edit items must keep their order and colors.

PublishSwipeMenuCreator implements SwipeMenuCreator through createMenu(SwipeMenu). It imports AppDialog from the util package and builds every item with createSwipeMenuItem. It always adds "删除" first, which the comment says the click listener relies on as index 0. For view type 1 only, it then adds "下架", or "发布" when fragment.tabType is 0. "编辑" is always added last. AppDialog is moving to the common package, and the interface method is now create. The other creators, such as SearchGoodsSwipeMenuCreator and GoodsDetailMenuCreator, now use a single AppDialog.createMenuItem helper. This class therefore has to follow, or it won't compile.

I keep the change mechanical. I fix the import, rename the override to create, and swap each factory call for createMenuItem with the same context, label and color arguments (-170968, -16383, -16139513). I don't rewrite the colors into hex or restructure the tabType branch, because that would risk changing behavior in what is only a rename. The index order the listener depends on must stay delete, then the optional publish/unpublish item, then edit. A test should check that a type-1 row on tab 0 gets three items: delete, 发布, edit. Any other view type should get only delete and edit.